ShareService declares its three share endpoints with annotations and a return type whose names (tt.Body, tt.POST, ut.d_2) are unclear. This is harder to read and maintain than standard Retrofit and RxJava types. The share calls should use those, matching the other service interfaces.

Today ShareService declares three POST calls: /share/activate returns a raw JSONObject, /share/content returns ShareInfo, and /share/appreport returns ShareReportJson. Each takes one JSONObject body and is written with tt.POST and tt.Body, with the result wrapped in ut.d_2. Those names say nothing about what they are. I am moving this interface to retrofit2.http.POST, retrofit2.http.Body and rx.Observable, and the other service interfaces get the same treatment, including the ones written with the even shorter a_2 and o_2 names.

Paths, parameter types and reply types stay exactly as they are. Only the wrapper and the annotation imports change, and the raw JSONObject reply on shareActivate stays. Callers that subscribe to these calls probably need a look, since they now receive Observable. The Retrofit setup probably needs an RxJava call adapter registered. A test should confirm that each method still maps to its path and parses into its declared reply type.